Saving from the editor produces a picture whose proportions are wrong: the screen's width and height are applied the wrong way round when the capture is scaled, so portrait edits come out distorted. Also, when writing the image fails, the output file is left open. Saved images should keep the screen's orientation, and a failed save should not leave the stream open.

In the save click handler the captured bitmap goes through ScreenUtils.scaleToFit with screenHeight before screenWidth. The other call sites and the helper's name suggest it probably takes width, then height, so the target box is transposed; I still want to check scaleToFit's signature before swapping the arguments. Nothing else in the flow changes: saveBitmapToFile is called the same way, and the toast and ViewImage intent stay as they are.

In saveBitmapToFile, the inner catch only returns false, so an exception during the write leaves outputStream open. I'll print the stack trace and close the stream there. If that close throws, it falls through to the existing outer catch for e2, which keeps the failure handling in one place. I'm not moving the close into a finally, because the success path probably closes the stream already and a finally would close it twice. A test should check two things: a portrait screen yields a saved bitmap that fits screenWidth by screenHeight, and a forced write failure returns false with the stream closed.